The font name and font size boxes now need to carry their toolbar action directly, so the window and its tests can find each action from the component. Showing a value in such a box must still not run that action, and must not lose it.

Today showValue quiets a CalcComboBox by taking every ActionListener off, calling setSelectedItem, then adding them all back. That only works while the boxes are wired with plain listeners. The panel is moving to setAction, so the box holds FontNameAction or FontSizeAction as its Action. Taking that Action off through removeActionListener probably clears it rather than just unhooking it, and adding it back only makes it a bare listener. The box would then lose the Action it reports and any property tracking that comes with it. So I stop touching the listeners at all. Instead I set a quiet flag around setSelectedItem and override fireActionEvent to do nothing while the flag is set. The Action stays installed, and nothing else about the box's wiring changes.

The flag is cleared right after setSelectedItem. I still need to check whether an exception there could leave it set. The now-unused ActionListener import goes. A test should show three things: showValue leaves getAction unchanged, showValue does not run the action, and a real user selection still does.